The bookshelf grid cell decides whether to draw a book as a grouped series (series cover, volume count, no download status, no reading progress) by reading a series-grouping flag on ViewBookshelfMain. It reads that flag under a different name than the rest of the shelf code, such as the free-book list, now uses. The two are out of step, so the cell may fail to build or follow a value nobody sets. The grid cell should honour the same shared switch as every other series check, so grouping on or off looks the same across screens.

BookshelfGridItem runs the same series test in four places. The first decides whether to load the series cover; it also needs a non-empty repCoverUrl. The second shows the volume count and never the NEW badge. The third hides downloadLayout and sets serialNewBadge invisible. The fourth hides readingProgressBase. Each test needs sd to be S, D, G or A, needs seriesCnt above 1, and needs the static ViewBookshelfMain.isSeriesUngrouped to be false. The other callers, FreeBookFragment among them, are moving to ViewBookshelfMain.bypassSeriesCheck for the same meaning: when it is set, a series is treated as separate books. The grid item is the odd one out.

The fix is to point all four conditions at bypassSeriesCheck and change nothing else. I could keep an isSeriesUngrouped field in ViewBookshelfMain as an alias. But then two statics mean the same thing, and one could be set while the other is read, so a cell could show a series cover over a single-book status. One shared flag is the simplest way to keep the cover, badge, status and progress decisions in line with FreeBookFragment, which marks the loaded series list with status "2" under the same condition. I am also not pulling the repeated sd/seriesCnt test into a helper here. That would be a fair cleanup, but it would widen a change that only needs to fix a reference.

The edge cases stay as they are. A seriesCnt of exactly 1 still renders as a normal book. An sd outside S, D, G and A is never grouped. A series with no repCoverUrl still skips the series cover yet still gets the count and hides status and progress, because only the first check looks at the URL. Beyond the grid item, I need to confirm that ViewBookshelfMain really declares bypassSeriesCheck as a static the cell can read. I also need to search for any leftover reader of the old name, or of Z0, in other shelf classes.

A test should render a grid cell with sd "S" and seriesCnt 2 while the flag is false. It should check that the series count shows, downloadLayout is gone, serialNewBadge is invisible and readingProgressBase is invisible. With the flag true, the same book should render as a single volume with its own status and progress. A cell with seriesCnt 1 should look the same whichever way the flag is set.